On the battery reliability screen, after a test adhan rings, the screen asks whether it was heard. The "no" answer runs through the background task machinery like the screen's other actions. The "yes" answer does not: it is a one-off inline launch in the click handler. "Yes" should also be recorded on that path, so the question is not asked again after the screen resumes, and a test should cover this.

Today the "yes" button in ScheduleScreen launches its own coroutine. It awaits `callbacks.handleNotification(test, it)` and then writes `callbacks.snapshot()` back into a `var snapshot`. "No" is a remembered ActionTask (kind 13) that runs through the shared machinery. I want "yes" handled the same way: a remembered `ActionHandler(scope, callbacks, test, 7)` that the button invokes. Its suspend body lands in BackgroundTaskContinuation, where kind 10 throws "not written yet". So I'm adding kind 10. It casts `owner` to AlertCallbacks and `arg` to the test's id String, then calls `updateFor`.

Once "yes" no longer writes the snapshot, ScheduleScreen can use `val snapshot` and drop the `setValue` import. The heard row then disappears on the next resumed read of the checks, as it already does after "no". I'm also fixing the class doc, which should now list kind 10 and leave only kinds 6 and 9 unwritten. Kind 9 (the callbacks' pending list) is a separate body, so I'm not folding it in here. For the test, I'm moving the screen setup and test ring into a helper shared by both cases. The new case clicks "yes", then waits until the scheduler ledger's `answeredTests` is non-empty. After a pause and resume it checks that "Battery status" shows and "Battery test heard" does not.